The label-placement loops in drawStrings create a Dimension called center and then alias it as target, so two names point at the same object. Readers, and even the comments, keep having to explain this aliasing. I want each loop to use a single, clearly named start position with the same drawing behaviour.

In both loops of drawStrings, one over every record and one over the Ancestors indices, each pass builds a new Dimension(x00, y00) as center and then sets target = center. The loop then walks the path and moves target. center is never read afterwards, so the second name only adds confusion. That is why the first loop carries a comment warning that both names move the same Dimension. Copying the object instead of aliasing it would keep the dead variable and add a pointless allocation. The plain fix is to build target directly from x00 and y00 and drop center and its aliasing comment.

A fresh Dimension is still made on every pass, so no state carries over between records. The same pattern runs through the BinaryEvo, BinaryBushDrawing, TestNearest and drawingPane15 classes, and they should change the same way. A test should check that the label positions match what is drawn today.